The scratch rectangles in PlatIconTextView have meaningless names, mRect1 and mRect2. You only learn that one holds the text bounds from onMeasure and the other holds the background drawable bounds in onDraw by reading the Javadoc and tracing how they are used. The onDraw baseline calculation quietly depends on the first one keeping its measured value, and the generic name hides that dependency. Please give both fields names that say what they hold. Measuring, drawing and allocation behaviour must stay exactly as they are.

At present, init allocates two Rect fields once. onMeasure assigns mRect1 to a local called rect, passes it to getTextBounds, and sets mViewWidth from its width plus mPadding.left and mPadding.right. onDraw sets mRect2 to the background bounds, which are 5 px wider than mViewWidth, and then reads mRect1.height() to compute the baseline, (mViewHeight + height) >> 1. The Javadoc already explains the roles, but at each call site the names give no hint of them. The alias rect in onMeasure adds one more name for the same object. That makes it harder to see that onDraw reads state left behind by measurement.

I'm going with a plain rename: mTextBounds for the text rectangle and mDrawableBounds for the drawable one. I'll also drop the local alias so every use refers to the field directly. I'm keeping both as preallocated fields rather than creating a Rect in onDraw, because the comment says drawing should allocate nothing. I'm also not merging the two into one rectangle. onDraw overwrites the drawable rect before it reads the text height, so sharing one object would break the baseline. The existing Javadoc already fits the new names, so it can stay as it is.

Both fields are private, so any other uses inside this class probably need the same rename. I should search the file for anything beyond init, onMeasure and onDraw, and the compiler will catch any I miss. Behaviour should not change. A test, if one is added, should pin the measured width to text width plus horizontal padding, following the example in the existing comment. It should also check the baseline from height 48 and text height 14, which comes to 31 and matches the comment's arithmetic. Both values should be identical before and after the rename.